The board item adapter no longer builds against the generated board proto classes, which the rest of the app and the new guide-detail tests reference as BoardProto$Board and BoardProto$BoardItem. The guide list needs to compile and keep showing numbered place names.

The adapter imports the outer BoardProto class and refers to the item type as the nested BoardProto.BoardItem. It does this in getBoardItem and in getView, which casts items.get(position) and labels each row with (position+1), ". " and the location name. Callers such as BoardRepository, GuideDetailController and the new Robolectric tests now import the board types directly as BoardProto$Board and BoardProto$BoardItem. The outer-class reference here probably no longer resolves, and that alone keeps the module from compiling.

I am using the same type name the other callers use and changing nothing else. That means the import, getBoardItem's return type and cast, and the cast in getView. The row label format and the ViewHolder reuse stay exactly as they are. Any other file that still says BoardProto.X needs a check too. A test should open the guide detail for a server board and confirm the list rows read "1. " followed by the first item's location name, and so on down the list.